On the knowledge card screen, pulling down to refresh leaves the refresh indicator spinning forever, even after the data has loaded or the request has failed. Also, a first-page reload clears the card list without the list view being told. The indicator should stop once each request finishes.

The response handler in KnowledgeCardActivity clears mImgLists when curPage is 1, then parses the "data" field. Nothing in the success or failure paths I'm looking at calls pullToRefreshListView.onRefreshComplete(), so the pull-to-refresh header probably stays in its refreshing state. Clearing the backing list without calling mAdapter.notifyDataSetChanged() also leaves the adapter briefly out of step with its data. If parsing throws, or the "data" string is "null", the view may never be refreshed and can keep showing stale rows.

I could call onRefreshComplete() separately in onSuccess and onFailure. But onFinish runs after either outcome, so one call there covers success, HTTP failure, and the early exit on a "null" payload. I'll override onFinish, call super, and then call onRefreshComplete(). I'll also notify the adapter right after the clear. A test should check that the indicator stops on success, on failure and on an empty response, and that page 1 shows an empty list before new items arrive.